The word-reading page's click handling is out of step with the rest of the app. It does not build cleanly: it references `BookInfo.UnitInfo` but only imports the nested class. The back, previous, next and settings buttons hide the keyboard instead of giving the usual click sound. Adding the current word to the word list sends the user id where the book id belongs, so the entry is filed under the wrong book. Switching between the two pronunciation icons and the recording playback icon should reset the other icons the same way the page does elsewhere. The microphone permission request should go through the activity's current permission entry point.

`WordReadClickListener` is a single click listener for the reading page. A `caseIndex` picks the behaviour, and every branch works through the `WordRead` instance it holds. Case 0 goes back to `id_wordmain`. Case 1 calls `addWord` with "72", "0", the current word's `pageIndex`, the unit's `_id` and `MainApp.cachedSettings.userId`. Case 2 handles the previous/next buttons and audio playback. Case 3 sets `playStage` to 1 and asks for RECORD_AUDIO. The default case opens `WordSettingsDialog` once `wordList` is set. The file imports `BookInfo.UnitInfo` but writes `BookInfo.UnitInfo unitInfo` in the previous and next branches, so the outer `BookInfo` type has to be imported instead.

The user-facing faults are small but real. Each navigation tap calls `activity.hideKeyboard()`, although this page has no text input to dismiss. What the buttons should do is play the app's click sound, as other pages do. So in case 0, in both previous and next, and in the settings branch I switch to `activity.playClickSound()`.

The `addWord` call is the one with a data consequence. Its last argument should identify the book the word belongs to, but today it gets `userId`. I change it to `cachedSettings.bookId`. I leave the other arguments alone: the "72" and "0" literals, the page index and the unit id. That `addWord` treats this position as a book id is an inference from the surrounding arguments, and I still need to check it against `NetworkTask`.

For the audio icons, the page keeps `counter` as the id of the view whose playback is running. When playback fails, the code resets the icon matching `counter` and puts `playStage` back to 0 so the user can retry. When playback starts, the tapped icon is set to level 0 and the other two are reset. Today that reset is the static `BaseFragment.stopAnimation`. I route it through the page's own `LightImageView` instead, so every icon returns to its idle look the same way the page resets it elsewhere. The record-playback group has three ids: `ivPlayrecord`, `rlPlayRecord` and `tvPlayrecordText`. All three must still map to `playRecordImage` in both the failure path and the start path. The failure path must also keep resetting the icon of the previous view, not the one just tapped.

Case 3 keeps setting `playStage` to 1 before asking for permission, so repeated taps are ignored until the stage returns to 0. Only the activity method changes, to `requestPermissions`, with the same request code 9, the `MultiCallback(19, this)` callback and the RECORD_AUDIO string. `MultiCallback` receives this listener, and the permission result probably has to reach the page through it. So I make the `read` field public rather than adding an accessor. The field stays final, so nothing can swap the page out. I still need to confirm `requestPermissions`, `playClickSound` and `LightImageView` exist with these signatures on the activity and on `WordRead`.

A test should pin down four things. Each navigation tap plays the click sound and still navigates, or steps `StudyingIndex` as before. `addWord` receives the cached book id in its last position. Starting playback from `ivAudio0` resets `audio1Image` and `playRecordImage`, and likewise for the other two sources. And a failed playback resets the icon recorded in `counter` and returns `playStage` to 0.